When I turn on weekly repeat in the task editor on a narrow phone (360dp wide), the seven weekday chips don't fit. The full Persian day names are too long, so chips wrap onto a second line or get pushed off the edge of the screen. Some days can't be seen or tapped reliably. I'd like all seven chips to show their label on one line, sit fully on screen, and each toggle when tapped. The calendar header and the chips should use the same short weekday labels.

DateTimeUtils.dayNames holds the full weekday names, Saturday first. dayName(int) simply indexes into that list. The weekly chips in the editor probably build their labels from the same list, which still needs a check. At 360dp seven chips with names like "چهارشنبه" or "پنج‌شنبه" cannot share one row. CalendarContent already works around the length by taking name.substring(0, 1) for its header, so the one-letter form is already the accepted short label.

I'll make dayNames the one-letter list itself. Both the calendar header and the chips then read the same source, and CalendarContent can drop its substring. I won't shrink text or squeeze chips at layout level, because that would still fail on the longest names. Other places want the full word, such as dayName used in labels. For those I'll keep a private fullDayNames list and point dayName at it, so text elsewhere is unchanged. Any caller that indexes dayNames expecting full words needs a look. The existing editor test taps a chip via dayName(...). It has to switch to dayNames.get(...), because the chip text is now the letter.

I'll add a test under @Config qualifiers "w360dp-h720dp". It opens the editor, picks weekly, and for every entry in dayNames finds the chip and asserts four things: lineCount is 1, the width is at least the measured text width, and both the left and right edges lie within the decor view. It then taps the chip. Today's weekday starts selected, so after tapping all seven and saving, weekdays should hold six entries and exclude today's dayOfWeek. That shows every chip is really tappable.